The diary-recording test waits a fixed interval after the diary count rises and then checks the server. That interval does not guarantee the diary's uploads are done, so the test can be flaky. It should wait until nothing of that diary is left to send.

Today the test waits for the draft to be sent or to have its first image URL. It then waits until the user's diary count goes above its earlier value and calls Jobs.settle(300). The 300 is a guess. The local count can rise while parts of the same diary are still uploading. On a slow run, the later server checks, getUserInfo's diaries_count and the top of getPopularDiaries, can then see a half-finished diary, and on a fast run the sleep is wasted time.

I want to wait on the state that matters: the upload queue no longer holding anything for this localId. UploadQueue.isUploading(localId) asks exactly that, so I use it in Jobs.idleUntil. That matches how the other job tests are moving from fixed settles to explicit conditions. I still need to check that isUploading covers image parts as well as the diary body. The assertions that follow should then hold every time, not by timing.